The media player wrapper still logs through the logger's terse single-letter methods, such as a "d" call for routine events and an "e" call for failures. The shared logging helper now exposes methods named for what they do: an info level, an error level, and a separate call for logging a throwable. This wrapper should move to those names. Its messages, tags and the places it logs from should stay the same, so the output stays comparable. Readable level names make the intent of each call obvious. The module can only build cleanly once every call site uses the new API.

The wrapper around the platform MediaPlayer logs nearly every operation. It logs opening a URI, the prepare start and the prepared callback, play, pause via setActive, stop, seek, volume, loop, scaling mode, the surface texture callbacks, completion and the getters such as getCurrentPosition, getDuration and isPlaying. Routine events go through RLog.d. Caught exceptions, the prepare timeout and the onError callback go through RLog.e. Each message carries the TAG, and many add the sessionId, the media type and often the player instance, and that context is what makes these logs useful when a playback problem comes in.

The logging helper is moving to descriptive method names, and the sibling classes are being updated at the same time. In the service, the view manager and the ExoPlayer-based MediaPlayer3, d becomes info, e and c become error, and b becomes logThrowable for the one call that passes an exception. This file uses only d and e, so its mapping is simple. Every d call becomes info and every e call becomes error. I don't need logThrowable here, because none of these calls passes a Throwable. The ones in catch blocks put e.message into the string, and I'll keep that shape instead of changing what gets logged.

I'll keep the change purely mechanical and leave the wording alone. I could use it to prune noisy calls. getCurrentPosition, getDuration and isPlaying each log on every call when a player exists, and setActive calls isPlaying, so a pause produces two lines. Cutting those would be a separate decision with its own review. Folding the message text into something more structured would also break anyone who greps for the existing strings. The message text, the interpolated fields and the placement stay exactly as they are. That includes the odd "tp==" marker and the names that don't match their methods, such as "enableProgress" inside setMuted, "isLoop" inside isPrepared and "pause" inside setActive.

One thing to check is what level info maps to underneath. If d was a debug level that release builds or logcat filters hide, then info could make the getter and surface-callback lines show up more than before. I should look at the logger to confirm that info and error keep the priorities d and e had, or that the change is intended. The first-frame log in onSurfaceTextureUpdated is still gated by renderPending, so that path does not flood either way. The error paths in the catch blocks of setDataSourceInternal, play, stop, seek, setVolume, setLoop and applyScalingMode keep logging at error. They don't change control flow. For example, the setDataSource failure still leaves the continuation pending so the timeout reports it.

I'll search the whole module for any remaining single-letter RLog calls, including the files I'm not editing by hand. If the old methods are removed, any leftover call breaks the build. If they remain as aliases, a leftover would quietly keep the old style. Either way the codebase should converge on one set of names.

There is little behaviour to test, because only the method names change. The main guard is a clean compile with no call to the short names left. A check that rejects the one-letter RLog methods, in a lint rule or a simple search in CI, would stop them coming back. If the logger has tests, they should pin down that info and error reach the intended levels and that logThrowable records the stack trace. Nothing in this wrapper needs new tests beyond confirming that playback logs still appear with the same text.